In the Huawei pay loading dialog, the layout code that builds the spinner and the tip text uses two local layout-param variables named `layoutParams` and `layoutParams1`. The names say nothing about which view each belongs to, so they are easy to mix up when the layout is adjusted. The names should say which view they configure. This is part of a wider naming cleanup across the Huawei channel code. Nothing should change at runtime: the dialog must look and behave exactly as it does now.

Today the dialog builds a ProgressBar, `mLoading`, with id 1. It gets 50dp by 50dp params, a 10dp bottom margin and horizontal centring. It then builds a white `mTextView` that shows the `huawei_pay_loading_tips` string, placed BELOW `mLoading.getId()` and centred horizontally. Both views go into `contentLayout`. The two params objects are called `layoutParams` and `layoutParams1`, and the numeric suffix is the only thing that tells them apart. Anyone editing margins or rules has to trace which object is passed to which `addView` call.

I'm renaming them to `loadingLayoutParams` and `tipsLayoutParams`, to match the view each one configures and the resource name behind the text. I'll rename in place and not pull the setup into helper methods. The block is short, and the sibling changes elsewhere in the Huawei code are also plain renames (`token`, `networkType`, `decodedInfo`, `properties`), so extracting methods here would be out of step. Everything else stays as it is: each value, rule and call order, the `mLoading.setId(1)` the BELOW rule relies on, and the final `setContentView(relativeLayout)`.

The variables are locals, so nothing outside this method refers to them and no other file needs touching for this part. I need to catch every use: the constructor call, the margin and rule calls, and the two `addView` arguments. A missed one would fail to compile rather than misbehave quietly. A compile plus a quick look at the dialog should confirm the spinner is still above a centred tip. A layout test, if one is added, should pin the 50dp size, the 10dp bottom margin, horizontal centring of both views, and the BELOW relation to id 1.